The request classes that create a bot by delegate token, such as CrearBotDelegadoReq, have serializers wired to a set of project-local helper types instead of the actual kotlinx.serialization and Kotlin runtime API. They do not line up with that API. The default check for the optional fields publico and descripcion is asked without saying which element it is about, so a format cannot answer per field. An unknown field index goes through an indirect helper rather than raising the library's unknown-field error. I want these serializers to compile and behave exactly like standard kotlinx.serialization serializers, so any format and the plugin runtime treat them correctly.

Right now the nested $serializer in CrearBotDelegadoReq implements a project-local ClassSerializer. It is tagged with a local SerializerMarker annotation and builds its descriptor with a local PluginSerialDescriptor. Its child serializers come from StringTypeSerializer and BooleanTypeSerializer. Decoding and encoding go through StructureDecoder and StructureEncoder, and the encoder is cast to a StreamingEncoder before the element writes. The missing-field check in the synthetic constructor calls IconSet.throwMissingFields. Equality uses Closeables.areEqual. The unknown-index branch calls Preconditions.throwUnknownField and then returns null. typeParametersSerializers hands back AppLockScreenKt.emptySerializers. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes two vocabularies.

The real problem is in serialize. The code calls shouldEncodeElementDefault(descriptor2) with only the descriptor. The library's CompositeEncoder contract takes the element index as well, because a format can decide per element whether defaults are written. Without the index, the checks for publico (element 2) and descripcion (element 3) cannot be answered per element. The rest of the method already uses CompositeEncoder-style calls such as encodeStringElement(descriptor, index, value). So the cleanest fix is to use the library types directly and pass 2 and 3 explicitly. The alternative would be to patch the local StreamingEncoder to guess the index, which only adds another layer to keep in sync.

So I swap each local helper for its library counterpart. GeneratedSerializer replaces ClassSerializer. PluginGeneratedSerialDescriptor replaces PluginSerialDescriptor, with the same serial name, the same four elements, and the same optional flags. StringSerializer and BooleanSerializer fill childSerializers. CompositeDecoder and CompositeEncoder come from beginStructure. PluginExceptionsKt.throwMissingFieldException goes in the seen-mask check, which stays "3 != (seen & 3)", so token and nombre are still required. Intrinsics.areEqual handles equality, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers type parameters. The marker annotation becomes kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual "should not be used directly" message, matching how such serializers are normally declared. For the unknown index I throw UnknownFieldException directly. That removes the odd "call a helper, then return null" shape, so the method no longer has a null return path.

The edge cases are the two optional fields. publico must be written when it is true or when the format asks for defaults at index 2. descripcion must be written when it differs from "" or when the format asks at index 3. Passing the wrong index would silently drop or add fields, so the two literals need care. The cast of the encoder now reads as CompositeEncoder, which is redundant but harmless.

The same migration applies to sibling request classes such as CrearBotReq and CrearCanalReq, and to CopiaCifrada, which also moves to LazyThreadSafetyMode. I'll keep them consistent. The imports of AppLockScreenKt, Closeables, IconSet and Preconditions may end up unused in this file; that still needs a look before removing them, along with whether the local helper types are still referenced anywhere else.

Tests should cover a few things. A round trip through a JSON format, with encodeDefaults off and on, should show that publico=false and descripcion="" are omitted only when defaults are off, and that token and nombre are always present. Decoding input that lacks token or nombre should raise the missing-field exception. Input carrying an unknown element index should raise UnknownFieldException rather than returning null. Equality and hashCode should still hold across all four fields.